Searching KOBIS for movie titles that contain spaces, Korean text or characters like "&" or "?" can give broken or wrong results. The cleaned keyword is placed into the search URL as it is, so such titles produce malformed queries. Any title should search correctly, and the same applies to the other movie search services that build query URLs from keywords.

Right now KobisService cleans the keyword with PartNoCleaner.cleanTitleForMovie and passes it straight into String.format(SEARCH_URL, keyword). String.format does no URL encoding, and the comment in getMovieBySearchUrl says as much. So a space, Korean characters, or a reserved character like "&" or "#" goes into the query unescaped before Jsoup.connect sees it. At best Jsoup fixes some of it. At worst the query is cut short or split into extra parameters. The fix is to encode only the keyword with URLEncoder.encode(keyword, StandardCharsets.UTF_8) before formatting. Encoding the whole URL would also escape the template's own "?", "=" and "&". The Charset overload avoids the checked UnsupportedEncodingException. Encoding happens after cleaning, so the cleaning rules still work on raw text.

URLEncoder turns spaces into "+". That is correct for a query string, but it is probably worth checking that SEARCH_URL puts %s inside the query part and not the path. The old comment becomes wrong once encoding is added, so I delete it. Both DaumMovieService classes build search URLs the same way, and DaumMovieServiceDeprecated puts the raw keyword into SEARCH_JSON_URL with String.replace, so they all need the same fix. A test should pin down that a Korean title with a space and an "&" comes out percent-encoded in UTF-8, with spaces as "+", inside the URL.